The college-name text field on the college form is being renamed to txtCollage. The form test finds its fields by name, so unless it follows along it will fail to find that field. Its create-then-edit check must keep working against the renamed field, with the same behaviour as before.

In CollegeForm the college-name field is declared, constructed, bound to `${selectedElement.college}`, added to jPanel1 and typed into by runRobot. The form-side rename reaches all of those places. CollegeFormTest gets its fields through `Gui.field(form, "txtCollege")`, which probably resolves the field by its declared name. If the test keeps the old string, the lookup breaks, even though nothing about the form's behaviour has changed. The spelling of the new name is a little unclear, but the test has to match whatever the form declares.

So in the test I rename the local variable and the lookup string to txtCollage. I also update the two setText calls, the one that types the full college name and the one that edits it to "COMPUTER STUDIES". The assertions stay as they are. After saving, the test still queries College for code 'CCS'. After refresh, it still checks the selected row's getCollege. That keeps the binding and the save path tested. I'll still search the project for any other lookup of "txtCollege".